CsvWriter.writeLine wraps its whole body in a try/catch that only catches IOException and rethrows it unchanged. The local name trimmedValue1 also says nothing about what it holds. Clean the method up so it is easier to read, without changing what it writes or throws.

Right now writeLine builds the line by taking each value and, when it is not null, turning double quotes into single quotes and commas into spaces, and replacing the platform line separator with a space. It then wraps the value in double quotes, puts the separator in front of every value after the first, and writes the line followed by the line separator. All of this sits inside a try block whose catch does nothing but `throw e`. The method already declares IOException, so the wrapper adds nothing and I can drop it.

I will also rename trimmedValue1 to quotedValue, because it holds the value after quoting, not after trimming. I am deliberately leaving the escaping logic as it is. That includes replaceAll treating the line separator as a regex, and null values coming out as the text "null" in quotes. This is a pure refactor. A test should check that the output for mixed values, including a null and values with quotes, commas and newlines, stays byte-for-byte the same, and that an IOException from the writer still reaches the caller.